Marking or unmarking a movie as a favourite from the new poster rows and slider needs a live-stream database handler that works from any screen. Right now only the multi-user handler is shared app-wide. Without the live-stream one, favourite lookups and toggles outside the movies fragment have nothing to query.

Right now BaseActivity.onCreate only assigns Common.multiUserDBHandler before calling super.onCreate. Common also has a liveStreamDBHandler slot, and nothing in BaseActivity fills it. The new MoviePosterAdapter calls checkFavourite on a LiveStreamDBHandler in SQLite storage mode. MoviesFragment is starting to expose its handler, rowIndex and category list so that activity-level code can drive reloads. So some code running outside the fragment probably needs a handler that exists before any fragment is created. I will create it the same way as the multi-user one, in the same place and with applicationContext, so it does not hold on to the activity.

One edge case is that every activity inheriting from BaseActivity replaces the shared instance on each onCreate. That matches how the multi-user handler already behaves, but I still need to check that holding an older reference does no harm. I also still need to check which callers actually read Common.liveStreamDBHandler. A test should confirm that the field is set after any BaseActivity is created, and that a favourite check through it returns the same result as through the fragment's handler.